Several problems in the web fragment cause crashes and leave the screen in the wrong state. When the fragment becomes visible before any URL is set, it can throw a null pointer error. If WeChat is not installed, payment shows a toast but the loading spinner stays up. Header buttons shown from JavaScript can target the wrong view, or a missing one, when several fragments share an activity. A "left" button request always shows the right slot. Errors in one handler are silently swallowed. Visibility changes, payment and header buttons should all behave reliably.

Right now the visibility callback checks isVisibleToUser and urlLoaded, then calls url.contains("index.html") without checking whether url is set. If the fragment turns visible before a URL has been assigned, that dereference throws. The fix is to guard for null first. In the WeChat pay path, when api.isWXAppInstalled() returns false, the code shows the toast and returns, but the loading indicator started earlier probably never gets dismissed. So I call hideLoading() before returning. I should also check whether any other early return in that handler has the same gap.

The header-button bridge methods look up R.id.rlayout and R.id.llayout through activity.findViewById. That searches the whole activity, so with more than one WebFragment attached it can grab another fragment's layout or return null. Looking them up through rootView keeps each fragment in charge of its own header. A second method always reveals rlayout, even when position is "l". Picking llayout for "l" and rlayout otherwise fixes that and keeps "r" working as before. These run on the UI thread after async JS calls, so I need to confirm that rootView is still set by then. An empty catch block currently hides failures, so I print the stack trace there. Tests should cover: a visibility change with a null url does not crash; the missing-WeChat path dismisses the loader; and an "l" request shows only this fragment's left layout.